The stopwatch fragment has two bugs. Recreating the timer setup can leave an old tick callback running next to the new one, so the time advances too fast or views update twice. After a reset, the main button wrongly says "stop" when it should say "start".

Right now, the setup code assigns a fresh Handler to `handler` and a fresh Runnable to `runnable` every time it runs. If it runs again while an earlier runnable is still posted, the old callback is never cancelled and keeps rescheduling itself, so two tickers run at once. I plan to call `handler.removeCallbacks(runnable)` before replacing them. That call has to be guarded with `::handler.isInitialized` and `::runnable.isInitialized`, because both are lateinit and the first pass would otherwise throw. Cancelling only in `pauseTimer` would not cover the case where setup reruns.

Separately, `resetTime` sets `isRunning` to false and pauses, but it then labels `startEndButton` with `R.string.action_stop`. It should use `action_start` so the label matches the stopped state. A test should check that the label reads start after a reset, and that running setup twice leaves only one callback ticking.